The image-loading calls across the app use an API with unclear one-letter names, such as v.a(...).a(...). Nobody can tell from reading them what each step does. The launch screen's slider and the other screens should make the same image requests through the library's descriptive API, so the code can be read and maintained. Behaviour must not change.

Today the slider loop in LaunchActivity loads each slide with v.a(context).a(image).a(context).a(imageView). It gets the loader for the context, loads the slide's image, tags the request with the context and puts the result into the ImageView. The trouble is that a(...) is overloaded, so its meaning depends on position and argument type. After load, a(int) means placeholder and b(int) means error. Elsewhere a() means fit, c() means centerCrop and a(r...) sets the memory policy. I map each call by what it does and switch to Picasso.with, load, tag and into. I keep the context tag so any pause or cancel by tag still works.

The other call sites need the same mapping. ImageHandler also needs RequestCreator, Callback and MemoryPolicy. Whether any com.c.a imports remain still needs a look. A check should confirm the project builds and the slider images still appear.